Serializing a _SelectionStub through Java object streams has two faults. If reading or writing the stringified reference fails with an IOException, the error is silently swallowed. A deserialized stub then ends up with no delegate, and a failed write goes unnoticed. Every readObject and writeObject call also initialises a brand-new default ORB, so ORB instances pile up across serializations. Stream errors should reach the caller. Stubs of this class should stringify and resolve references with one ORB that is reused. The other generated stubs need the same treatment.

Today readObject reads a UTF string, calls ORB.init((String[])null, null).string_to_object on it, casts the result to ObjectImpl and adopts its delegate. writeObject does the reverse with object_to_string and writeUTF. Both bodies sit inside a try that catches IOException and does nothing with it. A truncated stream therefore gives a stub with no delegate, and the failure only shows up later when the stub is used. An oversized reference makes writeUTF throw past its limit, and that exception is also dropped, so the caller gets a broken stream without knowing. Neither method declares IOException, which is why the swallowing was needed to compile.

My plan is to declare throws java.io.IOException on both private methods and remove the try/catch. Java serialization allows and expects that signature. I'll keep the ClassCastException note, since that behaviour doesn't change. For the ORB, caching it in a private static field behind a private static synchronized lazy accessor avoids a new ORB init on every call without adding any ORB to the class's public surface. Initialising it eagerly in a static initialiser would start an ORB even when the stub is never serialized, so lazy is better. Synchronizing the accessor guards against two threads deserializing at once and each initialising an ORB. The doc comments that describe the swallowing need rewording. The same edit applies to _TableStub, _StreamableContentStub, _EventListenerStub, _DeviceEventControllerStub and probably the other stubs. Where a stub imported java.util.Properties only for this code, that import becomes unused.

Tests should pin down three things. First, a round trip through ObjectOutputStream and ObjectInputStream gives a stub with a working delegate. Second, a truncated stream now raises an IOException instead of returning a stub without a delegate. Third, repeated serializations use the same ORB instance.